The car buying tests cover colour choice, the new order and each order state, but nothing checks what a customer sees right after finishing the last documents step. When the car details open again in that situation, they should show a review countdown and then a dialog with the adviser's WeChat id that can be copied. A regression there would leave a just-submitted customer with no guidance and no way to reach the adviser. I want a test that pins down this whole sequence, including the clipboard contents and the confirmation toast.

The existing buy tests open the details for car "1001" through the shared base class and check dialogs, toasts and the next screen's intent extras. The documents-just-sent path is different. It depends on TApplication.isFullData, which the last documents step probably sets before the details screen appears again, and on a timed dialog. So it needs its own test that sets up that state by hand.

First I store the adviser id with HelpUtils.setValue under "userinfo"/"adminwx", using "dandan_kefu" so the clipboard check has a known value. Then I set isFullData to true and call open("1001"). The screen should consume the flag, so I assert it is false afterwards. Otherwise the countdown would come back every time the details reopen. Whether CarDetailsActivity reads exactly those keys and clears the flag in that order still needs a look when I run it.

The countdown is the fiddly part. I take the latest dialog and advance the main looper ten seconds with ShadowLooper.idleMainLooper. The dialog should still be showing, and R.id.tv_num should read either "9s" or "10s". I accept both because I am not sure whether the timer ticks on its first interval or shows the starting value, and pinning one exact second would make the test brittle. After another ten seconds the review dialog must be dismissed.

At that point the latest dialog should be the adviser one. Clicking R.id.dia_ok must do three things: show the "复制成功" toast, put "dandan_kefu" on the system ClipboardManager as the first item of the primary clip, and close the dialog. Reading the clipboard through context() catches a copy of the wrong value, such as an empty string when the stored key is missing. For this I need to add imports for ClipboardManager, Context, TApplication, HelpUtils, TimeUnit, ShadowLooper and assertTrue. No production code should need to change for this test.